The user-centre page tests repeat themselves. The recreate-twice test for the user's own page copies the whole routine for fetching a profile and opening the detail page inline, because the shared helper only returns the finished activity, while that test needs the controller so it can recreate the screen. I want one shared way of reaching the page that every test uses, so a change to the opening flow only has to be made once.

Right now openPageOf fetches the profile through PsAuthenServiceL.getUserProfile using UserCentreSupport.call. It then calls gotoUserDetail, checks that the next started activity is the expected class, and returns UserCentreSupport.open(type, page).get(), which is the activity itself. The test ownPage_afterTheScreenIsRecreatedTwice_switchingHidesTheOtherTabs needs the ActivityController so it can call recreate(). That is why it rebuilds the same sequence by hand. Its copy also skips the assertEquals on the started component, so that test never checks that gotoUserDetail routes to UserDetailActivity.

I'll move the body into a new private helper that returns the ActivityController<T> from UserCentreSupport.open. openPageOf becomes a thin wrapper that calls .get() on it, so its existing callers keep their behaviour. I could have made openPageOf itself return the controller, but then every current caller would need a .get(). A second entry point keeps those callers as they are. The recreate test calls the new helper with PsPushUserData.getUserId() and UserDetailActivity.class. As a result it now also gets the class assertion it was missing. Its recreate calls and idle waits stay the same. Any other test that copied the flow inline should probably get the same cleanup, which still needs a look. The tests themselves pin the behaviour: the recreate test has to keep passing, and it now also fails if routing to the detail page goes wrong.